The outstanding-balance tests check each list row's text but ignore the action controls on the row. On the dealer's own outstanding screen, the downline screen and the child-selection tree, a row can lose or gain an action and the tests still pass. Row text now ends with those action labels, and the commission check, which looks at the end of the row, no longer fits. The assertions should cover the whole row, including which actions appear and in what order, so the tests pin both the figures and the actions each role is offered.

Right now the tests compare row text with the action labels left out. In the dealer test, the `OutstandingActivity` row is expected to contain exactly "DISTRIBUTOR1 " followed by the `crdr(out)` value. The downline row for admin is matched with `matches` against a pattern that stops at the advance-commission figure. The tree row in the add-child flow is expected to end at " SELECT". Since the row text now runs on into the labels of the row's buttons, these exact comparisons miss. They also never said which actions a row should show, which is the gap I want to close.

I'll extend each expectation with the labels in the order they appear. The dealer's own row gets " Statement". Both downline rows, admin's view of distributor1 and distributor1's view of retailer1, get " Adjust Collection Statement Transfer". The dealer1 tree row gets " SELECT Child", which fits because the test then clicks `btnchild` on that row. The order the row text is collected in probably follows the layout order. I still need to confirm that the rows helper walks the views the same way on every row type, or these full-string matches will be flaky.

The commission check needs more than a longer string. After `btncommok` the test asserted that row 0 `endsWith(" 1.50")`, and that can't hold while labels come after the figure. I could drop to a bare contains of "1.50", but the row also holds the outstanding amount, so that is too loose. Checking `contains(" 1.50 Adjust")` keeps the value tied to its column, right before the first action, without repeating the whole regex. For the two `matches` patterns I'm keeping full anchoring on purpose. An extra or missing label should fail there, and that check is the point of this work.

Some edge cases. The dealer's own row shows only Statement, while downline rows show four actions, so each expectation has to be written per screen and not shared. The dealer test also keeps asserting that `btndownoutstanding` is `View.GONE`. That is a separate visibility check, and the new row text shouldn't be read as covering it. In the transfer test the retailer1 row still expects "(Dr)" and "2.00" before the labels, and I'm leaving those values alone.

No production code needs touching for this. I should still scan the rest of the file for other assertions that use `endsWith`, or exact row equality on these lists, since they would break the same way. The tests should end up pinning the exact set and order of actions per row type and the commission value's position just before "Adjust". Together these cover both the balances and the actions each role sees.